The HTTP client request model uses the odd name "Biscuit" for cookies, both for the nested type and for the request's field. Anyone reading the PHP Xdebug request debugger, its test, or the host example has to translate it mentally. Code that works with request cookies should use the plain, expected name "cookie" instead.

Today the debugger starts an Xdebug session and builds a RestClientRequest.Biscuit. That object carries the XDEBUG_SESSION name, the session id as value, path "/", the host name as domain, and date -1 so it expires with the session. The debugger appends it to request.biscuits. The test reads myRequest.biscuits.get(0) to get the session id and checks the full toString text. The connect helper clears the list, starts a session, and passes the first entry's value to PhpIncomingDebugConnectionServer.connect. No behaviour is wrong. The names are simply misleading, and the interface method is already called startDebugSessionAndCreateCookies even though it returns a Biscuit.

I am renaming the type to RestClientRequest.Cookie and the field to cookies, with no alias for the old names. A second name for the same thing would keep the confusion alive. Every user has to move at once: the debugger, the interface signature, HostExample, this test, and probably other callers I still need to track down. In the test only the accessors change. The expected string "XDEBUG_SESSION=…; Path=/; Domain=api.test; Expires=Session" stays exactly the same, which shows the rename left the serialized cookie untouched.